The vehicle list screen has no activity behind it: the file holds only the camera intent-extra key. The screen needs to be restored so it shows paged vehicles, reacts to each page result, and handles load failures with a retry dialog or troubleshooting.

In VehicleListViewModel, both vehicleListDataSourceFactory and the vehiclesPagingResult MediatorLiveData are private. An activity that submits paged vehicles to its adapter, hides the loading state when a PagingResult arrives, and perhaps asks the factory to reload or change its query needs to reach them. I am widening both to internal rather than public. That lets the activity, and tests in the same module, use them without adding them to any wider API. It is also less work than wrapping them in new accessor methods.

The page size gets its own documented constant, PAGE_SIZE = 30. It is private at the top level of the file, so only code in this file can use it. A test should pin down that a posted PagingResult reaches an observer of vehiclesPagingResult.

One edge case matters. The lazy factory comment says camera must be set before the vehicles or the paging result are first used. Now that the factory is reachable from outside the class, the activity has to assign the camera, probably from the intent extra, before it touches the factory. A test should check this ordering as well.